When the app gets a location fix, the selected city does not follow the located city. Screens that depend on the chosen city, such as nearby places and city topics, keep stale or empty data until the user picks a city by hand. The located city should become the selected city automatically, and listeners should be told.

Today the location broadcast receiver writes latitude, longitude, city code and current city name into GPSLocationManager and then calls fluxInvoke. It never touches SelectedCityModel. Anything that reads the selected city therefore sees nothing, or an old value, after locating. Tests probably had to seed SelectedCityModel by hand to reach places for a city. My plan is to set the selected city name from the located cityName right in onReceive, because that is where the fix arrives and the context is at hand. After that I post an OnSelectCityDoneCommand wrapped in a QSBusEvent on the default EventBus. That is probably the signal the pick-city flow already sends, so subscribers refresh the same way they would after a manual pick. I could instead make readers fall back to GPSLocationManager's current city, but every reader would need that change.

The order matters. The selected city has to be stored before the event is posted, or subscribers read the old value. This also means a location fix overwrites a city the user chose by hand. I accept that for now, since the located city is meant to be the selected city. I still need to check that SelectedCityModel resolves from this package and that the subscribers handle the event on the right thread. A test should deliver a location fix and assert two things: the selected city equals the located city, and the Guangzhou topics and places then load without seeding the city manually.